The view binding classes for our fragment layouts do not look up their views the same way. One binding calls a lookup helper whose name (r1.a_2.a) says nothing about what it does. Others use our own ViewFinder helpers, which live in different packages. One fragment navigates through a local NavigationHelper. I want every binding to use the standard child-view lookup from the androidx view binding library, and navigation to use the standard androidx call. Binding behaviour must stay the same, and the code must become readable and stop depending on scattered project helpers.

FragmentRequestNewClubBinding.bind runs its lookups inside a labeled block called missingId. Before each lookup it sets id to the R.id it wants, casts the result to the expected widget type, and breaks out of the block on the first null. After a break, id names the missing view. The comment says the lookups run in a fixed order, so when several views are missing only the first one is reported. Every lookup here goes through r1.a_2.a(rootView, id). It is unclear what that name means, and it tells a reader nothing about whether it searches only the children of rootView or how it behaves when nothing matches.

The problem is inconsistency, not a crash. Other bindings do the same job through util.ViewFinder.findChildViewById, and ClubMemberListBinding uses views.ViewFinder.findView. That gives three helpers for one operation. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is the call the generated binding pattern expects. Using it everywhere removes a local dependency from each binding and makes the lookup readable without opening a helper.

I could keep one of the project helpers and point everything at it. That would still leave project code doing what the library already does. I could also call rootView.findViewById directly. That probably differs in whether rootView itself can match, so it risks a subtle change. The library method is the closest match to the existing names, especially util.ViewFinder.findChildViewById. Before I rely on that, I still need to check that r1.a_2.a and views.ViewFinder.findView also search only children and return null on a miss. Only then is the swap purely mechanical.

Inside bind I change nothing else. The order of lookups stays as it is, so the first-missing-wins reporting is preserved. The casts stay the same, and so do the null checks and the breaks. The id checkBoxNewCLubRequesterAgreeToReceiveMail keeps its upper-case L, because the comment ties it to the layout. Guideline still comes from androidx.constraintlayout. The file only gains an import of androidx.viewbinding.ViewBindings. I should confirm that this artifact is on the module's classpath, probably through the view binding build feature, or the file will not compile.

The same replacement goes into FragmentClubLocationNewEditBinding, FragmentAppUserDetailsBinding and ClubMemberListBinding, along with the other bindings that use these helpers. In UserNewEditFragment, NavigationHelper.findNavController(rootView).navigateUp() becomes Navigation.findNavController(rootView).navigateUp(). Once nothing calls r1.a_2, util.ViewFinder, views.ViewFinder or util.NavigationHelper, those classes are candidates for removal. I should search for remaining callers before deleting any of them.

A test should inflate fragment_request_new_club and check that bind returns a binding with every field non-null. It should also build a layout missing one view and check that the failure names that view's id. A third case should remove two views, say buttonSendRequestClubNow and checkBoxAgreeToBeOffAge, and check that only the button's id is reported, which pins the lookup order. A small check on UserNewEditFragment should confirm that saving still navigates up from its destination.